The seat-number game in ZuoFeiJi picks seat numbers and letters unevenly. Rows 1 and 11 come up half as often as rows 2 to 10, and seats A and F come up half as often as C and D. Every row from 1 to 11 and every letter should be equally likely, so that players see a fair spread of questions.

Right now seatNo comes from Math.round(Math.random()*10)+1. Rounding a value in [0, 10) gives 0 to 10, but the two end values each collect only half a unit of width. So after adding 1, rows 1 and 11 each get a 5% chance. The letter pick has the same problem: rand is Math.round(Math.random()*3)+1, which gives A and F 1 in 6 each and C and D 1 in 3 each. Truncation fixes both. I'll use (int)(Math.random()*n)+1 with n = 11 for the row and n = 4 for the letter. Math.random() is in [0, 1), so the result is never n+1 and the ranges stay 1 to 11 and 1 to 4. The existing rand==1/2/... branches that map to letters therefore still hold.

The same rounding pattern appears in other game classes. Those are being moved to the same truncating form, so I'll keep this one consistent with them. A test should draw many samples with a seeded or mocked random source. It should check that every row from 1 to 11 and every letter value from 1 to 4 occurs with roughly equal frequency, and that nothing falls outside those bounds.